The rating snackbar's layout binding does not react when the view model's title or rating LiveData changes after binding. The count text shows whatever title was current when the view model was set, and the rating bar is never set from the view model's rating at all. The only flow is from the bar into the view model. When code updates the title or resets the rating, the screen goes stale. The wanted result is that the title text and rating bar stay in sync with the view model's LiveData. The two-way rating binding should behave as declared, in both directions.

Today the binding is constructed with zero observed local fields, and onFieldChange has an empty switch that always returns false. executeBindings runs only when the 0x3L bits are dirty, that is when the viewModel is set or on the initial rebind. At that point it reads the title's current value into countText and installs a listener that pushes the bar's value into viewModel.getRating(). Nothing registers as an observer of either LiveData, so later changes never mark the binding dirty. The rating's value is also never written into ratingBar, so the "@={viewModel.rating}" binding is really one-way, going outward only.

The fix uses the binding's own observation machinery instead of adding manual observers in the snackbar. I raise the local field count passed to super to 2 and call updateLiveDataRegistration(0, title) and (1, rating) inside executeBindings. That ties the observers to the lifecycle owner and swaps them cleanly when the view model changes. In onFieldChange, a change on field 0 sets dirty flag 0x4L and field 1 sets 0x8L, but only when fieldId is BR._all, which is what a LiveData change reports. Then it returns true. The executeBindings guard widens to 0xfL, and the flag mapping comment records the two new bits. The rating is applied through RatingBarBindingAdapter.setRating with safeUnbox, so a null rating becomes 0.

One edge case is a feedback loop. Setting the rating on the bar fires the change listener, which writes the same value back into the LiveData. I'm relying on the adapter skipping unchanged values to break that loop, and that is worth confirming. The guard still requires viewModel != null. A test should set the title and rating after binding, execute pending bindings, and check countText and ratingBar. It should also check that a user rating change reaches the LiveData.